Toast handling is inconsistent across screens. Most callers track the visible toast through one field on ToastHolder, but the password-update error path uses a different field. Because of that, a new message can queue behind an older toast instead of replacing it. All callers should share one slot so the newest message always replaces the previous one.

In this cart-merge action, the confirmation "Seu carrinho está pronto, vamos às compras!" is shown with Toast.LENGTH_LONG. Before showing it, the code cancels whatever toast is stored in ToastHolder.current, clears that field, and stores the new toast. The password callback does the same thing through ToastHolder.toast. Since those are two different fields, a toast started from one path cannot be cancelled by the other. I plan to give the holder a single, clearly named field, currentToast, and point every caller at it. This file, AddToCartAction, ReplaceCartFromMixesAction, the activity callbacks and ResultRunnable all need the same rename. Other callers may exist too, so I still need to search the project for any remaining reads of .current or .toast.

I considered adding a helper that does the cancel-and-show steps in one place. I am keeping the change to a rename so the behaviour stays exactly the same: cancel, set the field to null, makeText, store, show if non-null. A test should show one toast from this action, then another from a different caller, and assert that the first was cancelled and currentToast now holds the second.